The prompt generator's gallery needs to reuse the shared search-screen grids for DeviantArt tags and Google image results, but these grids do not fit the gallery's state as it stands. Google cells also still draw an overlay effect on each image, which the Google results should not have. The Deviant tag row and the Google grid should work directly from the gallery's state, and each Google cell should show only its image, so that these screens build and look consistent.

Today DeviantTagsContent iterates uiState.deviantKeywords directly, and GoogleDataAndLoadingContent passes uiState.googleData straight to items() and reads it.googleUrl. After the image loader it also calls PromptGoogleGallery.itemOverlayEffect(it). The gallery state classes probably expose these collections loosely typed, since the new wrapper code elsewhere casts single Google entries to GoogleImage? and takes keywords as List<*>. So the element type never reaches the chip text or the googleUrl lookup.

Retyping the state classes would be cleaner, but they are shared with other screens. Instead I'll narrow at the point of use: cast deviantKeywords to List<String> and googleData to List<GoogleImage>, importing GoogleImage. The overlay call goes. Google cells show only the image, and the KDoc should say that instead of describing an overlay. The showImageExpandedMode gating and the click wiring stay as they are. googleUrl now comes from an extension that returns imageUrl, and coilImageLoader has to accept a nullable String. That still needs a look.

The casts are unchecked. A wrong element type would fail only when an element is read, as a ClassCastException inside composition rather than a compile error, so the producers of these lists need checking. A test should render the Google grid and assert that each cell holds just the loaded image. It should also check that a tap reports the correct position, and that the Deviant tag row draws one clickable chip per keyword, passing that keyword to searchQuery.